The "my videos" screen has several bugs. The size column shows the record id with "M" after it instead of the video's real size. A pull-down refresh does not mark itself as a refresh. When a request is refused or the network is down, nothing is shown and the spinner can keep spinning. After the list reloads on return from an upload, paging further down can stop working. Opening the upload page a second time can reuse the previous video path. The screen should show true sizes, surface server and network errors, always stop the spinner, and keep paging working after reloads.

Right now MineVideoAdapter fills size_text with item.getId() plus "M", so every row shows its id as if it were a size. MineVideoBean.RecordsBean has no size field at all. The fix is to add a size string to the bean, expose it through a getter, and have the adapter use getSize(). In the tests the seeded records probably come back with a size that formats as "0.00M". I'll assert exactly that text on the first row so the id can't slip back in.

Both BaseActivity.onRefresh and BaseFragment.onRefresh set isRefresh to false even though they reset to page 1. A pull-down then looks the same as any other load, so isRefresh needs to be true there. To test a real pull-down I have to reach the listener SwipeRefreshLayout would call. The only handle is its private mListener field, so reflection is the way in. The alternative is calling onRefresh on the activity directly, but that skips the wiring I actually want to cover. After a pull-down from 12 rows, the list should go back to 10, the spinner should be off, and isRefresh should be true.

MyVideoActivity.showError is empty, and setResult assumes data is always present. With a stale token the server answers with a non-zero code and no records, so getData().getRecords() would blow up. setResult already stops the spinner first. After that it should check getCode() and, when the code isn't zero, toast getMsg() and return. showError should stop the spinner too and toast the message. I'll cover two cases. Setting a.token to "stale" should give the "登录已失效，请重新登录" toast. Pointing obdavik.api at a port that was just opened and closed should give "网络连接异常，请检查网络" with the spinner stopped. The previous property value has to be restored in a finally block so other tests aren't affected. The list must still have 10 rows afterwards, because a failed load should never wipe what's there.

onStart reloads when the refVideo flag is "true", but it calls mineVideoPresenter.getVideo directly. Going through the base class's getPagedData(page) is better, because paging state like load-more probably gets re-armed on that path and the raw presenter call bypasses it. The existing restart test should then keep going. After the reload brings back 10 rows, a pull-up should reach all 13 rows. That confirms load-more works again after the reload.

The second visit to the upload page is handled in the upload activity, which I still need to check. The risk is that a stored path from the last upload survives into the new screen. The test opens AddVideoActivity again from the list and fills in title and description without picking a video. Submitting must give the "请添加视频" toast rather than sending an upload with no file.

Other files are changing alongside this. The WeChat share thumbnail tests wait for the shared picture to load, and the splash test checks that leaving early opens nothing. Those aren't part of this screen, so I'll leave them alone here. In this file the new imports are just for the added assertions: assertFalse, SwipeRefreshLayout, RefreshLayout, Field, InetAddress and ServerSocket.